The collectible filter-and-search wrapper no longer builds against the reworked category filter and search view. It still calls their old getter and setter methods, which are no longer there. The screen should behave exactly as before. Tracking codes still reach the filter and the search box, category picks still report the merged values, the groups check still answers false when nothing is loaded, and the dropdown background colour can still be set.

Today this wrapper reaches into CategoryFilter through Java-style calls: setSpmDict, setCategorySelected, getGroups and getDropRecyclerView. It reaches the search view through setSearchTrackTag and setClearTrackTag. The filter now appears to be Kotlin and exposes these as properties: spmDict, categorySelected, groups and dropRecyclerView. Kotlin callers have to use property syntax for Kotlin properties, so these calls stop compiling. The search view probably went the same way, since it now has searchTrackTag and clearTrackTag. I could add explicit accessor functions back to the filter and the view to keep the old call shapes. That would only duplicate the properties, so I'll switch each call site to assignment and read access instead. The listener object passed in bindFilterEvent stays the same and is just assigned to categorySelected.

The nullability needs a check. CategoryFilter itself now safe-calls dropRecyclerView, so that property is probably nullable. setDropBackgroundColor already chains with ?. and keeps working when either the filter or its recycler is missing. hasGroups keeps the comparison to false, so a null filter, null groups or an empty list all still give false. A test should pin down three things. First, setSpmDict passes the "search_edit" and "search_clear_input" values to the search view and the whole map to the filter. Second, a category pick calls the listener with the updated categoryValues. Third, hasGroups covers the null, empty and non-empty cases. Other callers of the old accessors elsewhere still need a look.